The shared logging class is named Logger2, which says nothing about its role. It reads like a leftover second version, so every call site, including the preference code that logs folder resets, staging and wake-lock values, carries a confusing name. The class should get a clear, descriptive name that marks it as the app's logging facade, and every caller across the project should use it. Logging behaviour must stay exactly the same: same messages, same levels, same exception handling. This is purely about readability and avoiding confusion for people working in the code.

In this preferences class, logging goes through static calls on Logger2. There is a warn when a stored folder fails the MediaFiles.isWritableOutsideAppDir check and its key gets removed, and an error when resolving the folder throws. There is an info in setFileName, and debug calls for staging, unstaging, the raw screen-orientation string, both wake-lock strings, the watchdog flag and the proximity flag. None of these calls is wrong in what it does. The problem is only the name. "Logger2" suggests that a "Logger1" exists or that this is a temporary copy, and it doesn't say that this is the app-wide logging entry point.

I'm going with a plain rename to AppLog and updating every reference, not adding a forwarding class. Java has no type aliases. A thin AppLog that delegates to Logger2, or the reverse, would leave two names for one thing, and that is exactly the confusion I want to get rid of. A rename keeps a single class and a single set of static methods, so call sites change only in the qualifier. In this file every call keeps its exact message string and argument, so the output stays identical, including the debug of the orientation string that runs before the matching that can throw.

What I have to watch is the full overload surface, not just this file. Callers across the project use error(Throwable), warn(String), warn(String, Throwable), info(String), info(String, Throwable), debug(String), log(Throwable), logException(Throwable), logError(Throwable) and logError(String, Throwable). All of these have to exist unchanged on the renamed class, or the callers stop compiling or bind to a different overload. I'll move the class as it is rather than tidying the API along the way. Merging logException and logError, for example, would be a separate change with its own risks.

Beyond the callers, several places need a look. These include the explicit imports of unnamed.Logger2 in the recorder service, the folder selectors and others, and any wildcard imports. I also have to check whether this preferences class sits in the same package and so needs no import at all. There is a header comment on the exception filter that names the logger, which should follow. I also want to search for the name as a string: shrinker or keep rules, any reflection, and especially any log tag built from the class's simple name. If the tag comes from getSimpleName(), the visible log tag would change, and anyone filtering logcat by it would notice. I'd rather keep the tag as it is unless a change is intended.

The behaviour around the calls stays as it is. When the writability check fails, the key is still removed with commit() and the default folder is used. When an exception is caught, it is still logged and the key removed. The debug logs are still written on every read of the watchdog and proximity settings. The licensed branch of the proximity check is untouched apart from the logger name.

For verification, the main thing is that the whole project compiles with no remaining reference to Logger2, which a project-wide search should confirm, including comments and resource or config files. A small test could pin the behaviour around the logging in this class. Storing a folder that isn't writable should make the resolving method return the default and remove the key. setStorageDirectory followed by resetOutputFile should leave no staged path. Beyond that, I'd compare the captured log output for a recording start and stop before and after the rename, to confirm that the messages and the tag are unchanged.